The request-signing helper copies every parameter map into a fresh sorted map on each call, even though the caller already builds a sorted one. The signature should use the caller's ordering directly, and the method's signature should make the sorted-order requirement explicit.

Right now `execute` builds `params` as a `TreeMap` but declares it as a plain `Map`. So `sign` cannot trust the ordering and wraps it in a new `TreeMap` before walking the entries. That copy is pure overhead. It also hides the real contract: the signature text (appSecret, then names and values in name order, then appSecret) depends on sorted iteration. I'd rather tighten the parameter type to `TreeMap` and declare the local as `TreeMap` too. Then the compiler enforces the ordering, and nobody can pass an unordered map by accident. `sign` is private, so `execute` is probably the only caller to adjust, but I'll check.

I also want to drop the null-value skip inside `sign`. Before that, I need to confirm the part of `execute` that fills `params` never stores a null value. Otherwise "null" would be appended to the signed text and the signature would change. A test should pin down a known parameter set and its expected MD5 uppercase hex. It should also show that the "sign" key stays out of the signed string.